Dragging the bottom panel in the group compare screen is jittery and can overshoot. It should follow the finger smoothly and never slide above its resting position or further down than leaving 46dp of the panel visible.

In consumeTouch, startY and currentY come from event.getY(), which is relative to the view receiving the touch. If that view is the panel being offset, its coordinates shift as it moves. Each ACTION_MOVE delta is then measured against a moving origin, so the panel probably jitters or lags behind the finger. Switching startY and currentY to getRawY() measures movement in screen coordinates, which do not change as the panel moves. I leave downY on getY(), since its use needs a separate look.

The existing guard only returns false once panelOffset is already at a limit. A single large move can still push panelOffset past 0 or past bottomPanel.getHeight() minus dp2px(46). So I clamp the sum into that range instead of adding the raw delta. A test should drag quickly past both ends and check that panelOffset stays within the range.